The RftEeDsFragment test only passes a "type" argument. In real use the fragment is now also given the channel it belongs to. The test should build the fragment the same way, with a channel, so it keeps exercising a realistic setup.

Right now RftEeDsFragmentTest puts only the "type" int (set to 1) into the Bundle. It then adds the fragment to a Robolectric FragmentActivity with commitNow. The fragment is probably changing in another file so that it reads a channel from its arguments, most likely to show or use the channel name. If so, a test without that argument would hit a null channel or fail to reach the code paths it checks. My plan is to build a ChannelBean, name it "电视", and put it in the arguments as a Parcelable under the "channel" key, next to the existing "type" argument.

Parcelable fits because the key and type must match whatever the fragment reads with getParcelable. I still need to check that ChannelBean implements Parcelable and that the key string matches the fragment side. The rest of the test, including the RTFLiveBean and VodProgramBean data it uses, stays as it is. I should also check whether any assertions need to depend on the channel name. A missing-channel case could be worth its own test if the fragment is meant to handle it.